The comments in the daily bonus screen refer to `dayStreak` when they explain the streak check and the saving of the collection day. The code they describe actually uses `sessionState.dayOfYear`. Someone reading the streak logic is misled by this. The comments should name the variable the code really uses, and the behaviour should stay exactly as it is.

In onCreate, the streak check compares `sessionState.dayOfYear` with the stored `prevDate`. The streak is kept when the difference is exactly 1, or on a year wrap from 365 or 366 to 1. Otherwise the streak restarts. Later, `PreferenceManager.setDbCollectDay(sessionState.dayOfYear)` stores the same value as the last collection day. Both comments call this value `dayStreak`, which is not what the code reads. That suggests a streak counter is being compared, when it is really a day-of-year number. The worked examples (120 vs 121 kept, 120 vs 123 reset) are correct once the right name is used.

I am only renaming the term in these two comments. I am not renaming any code, because the condition and the store call already use `dayOfYear` and are correct. The redundant `prevDate != 0` inside the inner condition stays as it is, since this is a comment-only cleanup. It sits alongside similar cleanups elsewhere, such as the DashBoard comments now naming `isConnected()` and `getSignInMode()`. No behaviour changes, so no new test is needed. The existing streak and year-wrap behaviour should still hold.